Some screens built on the shared base activity need to draw their own status bar. Today the base class always makes the status bar translucent on KitKat and above, and subclasses have no way to opt out. Separately, when the app exits, the separate live-streaming process can keep running. Subclasses need a way to skip the translucent status bar, a way to end the live process before exit, and a shared hook for refreshing when the screen resumes.

In onCreate the base activity calls setWindowFlags, initWindow and initConfig. It then adds FLAG_TRANSLUCENT_STATUS and sets translucentStatus whenever the SDK is KITKAT or newer. No subclass can prevent that. I'll add a protected boolean, configEnabled, that defaults to true so current screens behave as before. A subclass can set it to false in initConfig, which runs just before the check, and the check will read it. I'm choosing a field over an overridable method because initConfig is already the place the base class expects configuration to happen. translucentStatus must stay false when the flag is skipped, and the code that reads it will then take the non-translucent path. That path still needs a look to confirm it handles this.

For exit, I'll add releaseBeforeExit. It gets the ActivityManager, reads getRunningAppProcesses, and kills the first process whose name contains ":live". It returns quietly if the manager or the list is null. The match is a substring test, so I should check that no other process name contains ":live". killProcess only works on processes in our own app, which is fine here. Callers still need to invoke this before they exit, and where that happens needs checking. I'll also add an empty onResumeRefresh hook for subclasses. A test should check that the translucent flag is absent when configEnabled is false, and that the live process is gone after releaseBeforeExit runs.